Creating or updating a group also handles an attached file, and these steps are not run as one unit. If a later step fails, the work already done can stay written, leaving groups and their files inconsistent. A failed create or update should leave nothing partially saved.

Today createGroup and updateGroup in GroupsService take a GroupsModel and an AdmFileModel and declare NDPException. Neither method has a transaction boundary, so each DAO call probably commits on its own. If the group row is written and the file handling then fails, the group row stays. AdmCampaignsService.insertCampaign is already @Transactional, but plain @Transactional only rolls back on unchecked exceptions. NDPException is probably checked, since it is declared in the signatures, and that is likely what these methods throw.

So I annotate both methods with @Transactional(rollbackFor = Exception.class), and I change insertCampaign to match. Catching and rolling back by hand inside each method would repeat code across services. One caveat: the try blocks must rethrow and not swallow the exception, or no rollback happens. That still needs a check. Self-invocation inside GroupsService would also bypass the proxy. A test should force the file step to throw and confirm that no group row stays behind.